The attachment file model is scattered across several packages with clashing names for the same concept: AttachmentSource, AttachFileSource and AttachFileType. Each screen imports its own copy. Consolidate these into one shared attachment type and one source enum so attachment handling stays consistent and maintainable.

In AddExpensesViewModel, the bill-upload path imports AttachFile and AttachmentSource from the attachment package. It tags the new file as AttachmentSource.FILE_FROM_DEVICE, naming it with the current time in milliseconds plus a .jpg suffix. Other screens build the same kind of file object from different packages. ReportFormObserver uses attachments with AttachFileSource, ExpenseFormFragment uses app.form.files with AttachFileType, and a couple of classes use files.AttachFile. ReportFormObserver and ExpenseFormFragment both pass the same source value, FILE_DOWNLOADED_FROM_SERVICE, so these are probably duplicates of one concept.

I'm moving everyone onto app.attach.AttachFile and the single app.attach.AttachSource enum. In this file that means swapping the two imports and the enum type on the upload source. The logic stays the same. I need to confirm that AttachSource defines both FILE_FROM_DEVICE and FILE_DOWNLOADED_FROM_SERVICE. I also need to check that any code switching on the old enum types still compiles against the new one. A build, plus a check that the uploaded bill keeps the device source, should cover it.